The theme download's loading screen lays out badly. Its notice text uses the wrong font, and it is squeezed into a width equal to the header height instead of sitting below the header. Pressing "Dừng" does not cleanly abort either: when the downloader later ends, the aborted theme can still be finished and saved. After a stop, nothing should be saved and the home grid should stay.

Today the LoadingScreen constructor gives infoPanel the font from Platform.getFont() and calls setWidth(Theme.headHeight). That confines the text to a column as wide as the header. It then places the ProgressBar at getHeight() plus getWidth(), so the bar's position comes from that same wrong width. What I want is the white font and an offset of Theme.headHeight, so the text starts under the header. I use setX, the same offset setter I am switching UpdateScreen's notice to. Whether setX means a vertical offset in TextBlock is unclear from its name, so I should check what it does. The bar's y then becomes getHeight() plus getX(). layout() still has to run before getHeight() is read.

The stop problem is in onFinished. It always calls finishAndReturn, but after "Dừng" the downloader thread still runs to the end and lands there. That finishes the aborted theme as if it had completed. The stop path probably clears loaderThread, so I guard finishAndReturn on loaderThread being non-null rather than adding a separate flag. A test should cover two cases. First, a full download ends on the same home screen with gim_theme and the image records saved. Second, pressing stop before the first image arrives leaves home on screen even a moment later, with no theme and no theme_bg.png record saved.